Several search screens, including the nutrient values list, repeat the same hand-written anonymous text listener: two empty callbacks plus one that pushes the typed text into an adapter's query and a view model's filter. The calculator screens already use a short shared helper for this. The search screens should do the same, so the wiring lives in one place and the bindings stay small. Search behaviour must not change.

Right now NutrientValuesBinding attaches an anonymous TextWatcher to searchView. beforeTextChanged and onTextChanged are empty. afterTextChanged converts the Editable to a String, passes it to tipsAdapter.setQuery, then to viewModel.filter, with a null check on each. ActivityListTipsBinding and ActivityTermlistBinding have the same boilerplate. The calculator bindings call a setTextWatcher helper that takes a view and a String callback. That helper currently sits in CalculatorBindingAdapters, and I'm moving it to a general BindingAdapters so the search screens can share it too. Every calculator call site for setTextWatcher, setText, bindText and setOnItemSelected then has to point at the new class, along with any other files that reference it.

The lambda keeps the order (adapter first, then view model) and both null guards, because either field may still be unset when text changes. Once nothing uses them, the Editable and TextWatcher imports go away. I still need to confirm that the shared helper fires after the text has changed, as afterTextChanged does, and passes the full current text. A test should type into the search field and check that tipsAdapter.setQuery and viewModel.filter each get that exact string, and that nothing crashes when either one is null.